The shared test rig's helper names no longer say what the helpers do. The picker helper is named for a tap, but the tests use it to move a wheel picker by a signed number of rows, forward or back. The waiting helper's name also hides that it probably lets time pass while it polls a condition. Readers misjudge what each step simulates. Every UI test should use clearer names, with the same behaviour and the same assertions.

Tests such as the user-info setup test call AppRig.tapPicker(picker, rows) to shift a picker by a row offset. The offsets include 2, 1 and -1, so the helper moves the wheel in either direction. It does not tap one row. The other helper, AppRig.until(condition), is used wherever a test waits for an activity to start or for the fake cloud server to record an update, as in the lastName check. I think it advances the looper or clock until the condition holds, and the bare name hides that. I am renaming them to AppRig.dragPicker and AppRig.passUntil rather than adding wrappers beside the old names. Two names for one operation would leave the suite inconsistent.

Every caller needs the same rename: the user-info setup, personal info, birthday guide, goals, drinking water, hand wash, sedentary and heart rate tests. The rig's own definitions must change too. I still need to check them for a behaviour change hidden inside. While I am in those tests, the hand-wash, sedentary and heart-rate setups also move off the Band helper onto rig calls that reconnect the watch and stop the main service. The tests should pass with unchanged assertions, for example that ScanActivity starts and the stored lastName is "Kid". That shows the renames changed names only.